The reward-ad prompt's click listener still logs its "WantToSeeRewardAdQuestion" event through an `analytics` field on the activity. That field is being renamed. Both the YES and NO answers must keep reaching Firebase Analytics under the new name, so the event is not lost and the build keeps compiling.

RewardAdClickListener answers the "want to see a reward ad?" dialog. In both branches it builds a Bundle with an "Answer" of "YES" or "NO". It then calls `a(params, "WantToSeeRewardAdQuestion")` on the activity's `analytics` field. The positive branch goes through `activity` and the default branch through `this.activity`, but both reach the same object. The activity's Firebase Analytics field is being renamed to `mFirebaseAnalytics`, so these two references would stop compiling.

The fix is a straight rename of the field reference in both places. The event name, the Bundle contents and the method called stay as they are. I want to leave the two-branch shape untouched rather than fold the logging into one spot, so the branches' other work is not disturbed. Other classes that read the old field probably need the same rename, which I still need to check across the project. A test should confirm that each answer logs exactly one "WantToSeeRewardAdQuestion" event with the right Answer value.